The generated view-binding classes call helpers with single-letter names, such as Utils.d, Utils.c and Utils.b. A reader cannot tell which binding is required and which is optional, or whether a call checks the view's class. In the playlist thread item holder, most fields are bound through Utils.d, while touchView and extendFeatureButton already read as findRequiredView. The binding code across the holders and fragments should use descriptive helper names that state the binding semantics. That way, reviews and layout edits don't depend on remembering what each letter means.

In PlaylistThreadItemHolder_ViewBinding, threadThumbnail, time, title, authorThumbnail, authorName, imageRoom, textRoom and clAuthorInfo are bound with Utils.d, passing the source, the id, a field description and a target class. threadItemView, touchView and extendFeatureButton already go through Utils.findRequiredView. The comment above them says a layout edit fails here rather than leaving a null field. So these bindings are required, and the typed ones also carry a class. Putting Utils.d next to findRequiredView hides that the two are the same kind of call. That means Utils.d behaves as a required, typed lookup, and its readable name is findRequiredViewAsType.

I am renaming the calls in place rather than rewriting the bindings as manual findViewById casts. That keeps the arguments, ids and field-description strings unchanged, so the error text a missing view produces stays as it is. This file only needs the typed calls renamed. Other binding classes need the same mapping applied consistently. Utils.c is the untyped required lookup and becomes findRequiredView. Utils.b is the optional typed lookup and becomes findOptionalViewAsType. I have to keep the optional bindings, such as mDraftExistButton and the optional SelectPlaylistItemHolder fields, optional and not fold them into required ones, because that would turn a legitimately absent view into a crash. The Utils class itself probably needs these names exposed or confirmed. I still need to check that, along with the files not yet converted, so no single-letter call remains.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared class. For example, clAuthorInfo should be a ConstraintLayout and authorThumbnail a CircleImageView. A layout missing one required view should fail with a message naming the field, such as "field 'time'". An optional view that is absent should leave its field null without throwing.